The course assessment report test only counts the children of the comparison chart container, so it passes even when the chart draws nothing useful. The test should confirm that the comparison chart actually renders the expected green colour, so that chart rendering regressions are caught.

Right now the test checks that comparision_chart_container holds exactly one child. That proves a chart view was inflated and added. It says nothing about whether the chart draws any data. The same test already rasterizes another drawable and asserts the pixel 0xff009d48 at (95, 50). I want the comparison chart verified in a similar way. I take the container's first child and lay it out at 400 by 300. I draw it onto a Canvas backed by an ARGB_8888 Bitmap of that size. Then I read all the pixels and require that at least one equals 0xff009d48.

I'm choosing "any pixel matches" instead of checking one exact coordinate. Chart libraries place bars and lines based on padding, axes and data scaling, so a fixed pixel would be brittle. An explicit layout is needed because the view probably has no size under Robolectric otherwise, and drawing at zero size would produce nothing. The check no longer asserts the child count, but getChildAt(0) returning null would still fail the test. The imports for View, Bitmap and Canvas still need a look. I use IntStream through its fully qualified name.